The income screen's view model is hard to read. The pick type is tested against bare 0 and 1 in several switches, so nobody can tell which value means the old withdrawal flow and which means the third-party flow. The same numbers turn up in the pick-record screens. Several names also mislead: parameters carry an "m" prefix as if they were fields, and local variables are called `confirmDialogDialog` and `reportBundle`. I want the pick types and these locals named for what they mean, and I want no change in behaviour. This matters because the type decides which activity opens.

Right now the view model builds two spans from a `MyIncomeBean`. `onResult` saves the third-party help URL, then sets `incomeInfo` and the two span LiveData values. Two switches branch on `getPickType()`. The click handler sends 0 and 1 to `showPickExplainDialog()`. Any other value shows `getDrawOldCloseInfo()` in a `ConfirmDialog` when that text is present. `onPickConfirmed` returns early if `canPickMoney()` is false. Otherwise it dismisses the dialog. Then type 0 opens `ApplyPickActivity` with the bind info and the bean, type 1 opens `PickThirdStartActivity` with `PICK_MONEY`, and any other type only closes the dialog. The logic is fine. The trouble is that 0 and 1 explain nothing, and the parameter names `mIncomeBean` look like member fields when they are plain arguments.

I'll give the two values names on `MyIncomeBean` itself: 0 as the old flow and 1 as the third-party flow, since the bean owns `getPickType()`. They must be `static final int` compile-time constants, because both switches use them as `case` labels. I also thought about an enum. The type comes over the wire and goes through Parcelable as an int, though, and `PickRecordActivity` reads it from an int extra, `KEY_PICK_TYPE`. An enum would add conversions at every edge just to make a rename, so int constants are the smaller and more honest step.

For the parameters I'll use `incomeBean`, not `incomeInfo`. The class already has a LiveData field named `incomeInfo`, and `onResult` calls `incomeInfo.setValue(...)` right next to the bean. A parameter with that name would shadow the field, and that line would then probably no longer compile. The click handler's local `incomeInfo` already reads the type through `getPickType()`, so it stays as it is. The dialog for the close info becomes `closeInfoDialog`. The bundle for the rules page becomes `ruleBundle`, because it carries the pick-rule title and `getIncomeRules()`, not a report.

The pick-record screens use the same number. `PickRecordActivity` gives the page background colour only when the mode is 1, and `PickRecordViewModel` picks the `vlg` item layout and the `isVlg` header flag on the same test. These should compare against the third-party constant too, and each of those files needs an import of `MyIncomeBean`. A missing extra still gives -1 and still falls to the white, default branch. Other places that test the pick type against literals probably exist and are worth a search, but I'll only touch the ones I'm sure about.

The edge cases must come through unchanged. A type other than 0 or 1 still goes to `default` in both switches. Empty close-info text still shows nothing. `canPickMoney()` being false still leaves the explain dialog open. The order in `onResult` still sets `incomeInfo` before the two spans, as the comment promises. Nothing here changes a string key such as `PICK_THIRD_HELP_URL`, `KEY_BIND_INFO`, `key_Parcelable` or `webUrl`.

A test should pin down that the two constants equal 0 and 1, since the server and stored extras depend on those values. In `onPickConfirmed` it should check three things: type 0 starts `ApplyPickActivity` with both parcelables, type 1 starts `PickThirdStartActivity` with `PICK_MONEY` set to `getCanPickMoney()`, and type 2 starts nothing. In the pick-record view model, mode 1 should still choose the `vlg` layout and mode -1 the default one.